The shared UI dispatcher still refers to the old collect, unlock and visit page classes and their host types. Those screens now live in list and record fragments, so the dispatcher has to route through them. Otherwise the code breaks, or item callbacks never reach the screen that owns them. Clicking a collected item, adding an unlock record and acting on a visit record should keep reaching the right listener or activity. The profile-card capture branch also carries a leftover unused local that should go.

UiActionRunnable is a single Runnable that switches on an action code and casts its two stored objects. In the collect branch it takes CollectRecordsAdapter.callback, casts it to CollectPage.CollectHost, and reads owner.listener to call handleItem. In the unlock branch it casts VisitRecordsAdapter.itemHost to UnlockPage.UnlockHost and calls addRecord on owner.callbacks. In the visit branch it casts the adapter's actionListener to VisitPage.VisitFragment and, through owner.getActivity(), hands the item to a VisitRecordsActivity. All three branches name page types that the screens have moved away from.

The cause is the screen restructuring. Collect now lives in CollectListFragment, whose host is CollectListFragment.CollectListHost and points back through a field named fragment. Unlock records live in UnlockRecordsFragment, whose UnlockRecordsHost also exposes fragment, and the callbacks field there is now called listener. It is still typed as UnlockRecordsCallbacks. The visit list is VisitListFragment in the app.exposure package. Its listener implementation is the inner RecordActionHandler, and it reaches the enclosing fragment through this$0. That name is unclear, but it is the field the class offers. So I update the imports and the three casts and field reads to these types. Each branch keeps the same shape and the same method calls: handleItem, addRecord, and the VisitRecordsActivity path with its checkNotNullParameter.

I could add a small interface on each fragment and have the runnable call it, so the casts stop depending on concrete inner classes. That would widen the change into the fragments and adapters for no behavioural gain. The runnable is already built around direct casts for every case, so matching the current class names is the least disruptive fix. It also keeps dispatch exactly as it was.

The edge cases stay as they are. The null checks on the adapter host and on the listener remain. When either is null the branch falls through to whatever the existing code does after the inner if, which I leave untouched. The casts still assume the adapter was wired by the matching fragment. If the collect adapter's callback were anything other than a CollectListHost, the cast would fail just as before. The visit branch still only acts when the fragment's activity is a VisitRecordsActivity.

Separately, the profile-card case reads ProfileCardGenerateActivity.RECEIVE_AVATAR into a local that is never used, so I drop it. The capture coroutine and the this$0 null check around it stay the same. Other places that construct CollectListHost, UnlockRecordsHost or RecordActionHandler, or that still import CollectPage, UnlockPage or exposure.VisitPage, probably need the same rename. I still need to search the project for them so nothing references the old types.

A test should pin down the routing for each of the three actions. A collect action should reach the fragment's listener through handleItem with the same item. An unlock action should call addRecord on the unlock fragment's listener. A visit action from a fragment inside VisitRecordsActivity should reach that activity with the item, and one from another activity should not. A null host or null listener should not throw in any of the three. The profile-card case should still start the capture as before.